The channel event handler no longer fits the types and calls the rest of the messaging module now uses. Listener imports, the poll-update and feed read-state broadcasts, the open-channel list broadcast, and the command check that decides when to resolve a channel all mismatch their current counterparts, so the handler fails to build or hands listeners the wrong payloads. The handler should match the current broadcast and listener contracts. Poll-update listeners should receive the update event rather than the whole poll. Registering a handler should require a real handler. This keeps channel events reaching subscribers correctly.

Several references in this handler are out of step with the code around it. Feed collection handlers are imported from a `handler` package, while every other listener comes from `app.channel.broadcast`. The feed equivalent probably lives there as `OpenCollectionEventListener`, so I will alias that under the existing name, `FeedMessageCollectionHandler`, and leave the call sites alone. `onCommand` resolves a channel from `channel_url` only when `command.isChannelCommand()` is true. The channel-resolving path should be gated on `isMessageCommand()` instead. Because that changes which commands get channel lookup and caching, I want to recheck the `ReceiveSBCommand` predicates before relying on it.

For poll updates, the code deserializes a `Poll`, stores it with `cacheManager.updatePoll`, and then passes that same `Poll` to `GroupChannelPollUpdateBroadcast` and `OpenChannelPollUpdateBroadcast`. Listeners should get the update event itself, which is also what `MessageDao` persists as poll metadata. I will keep the `Poll` for the cache and build the broadcast payload with `PollUpdateEvent.fromJson(json)` from the same JSON. Parsing twice costs a little, but the cache keeps its full poll and subscribers get the event type they expect. I still need to confirm that both broadcast classes take that type. For feed channels, the read-status path builds a `ChannelReadStateBroadcast` and sends it to both `internalFeedHandlers` and `feedChannelHandlers`. I will switch it to `FeedChannelBroadcast` and keep sending the single instance to both registries.

`putHandler` currently accepts a nullable `ChannelEventListener`, and its doc comment says a null handler falls through to `internalHandlers`. Registering null under a key has no useful meaning and only puts a dead entry in that registry. I will make the parameter non-null and drop that sentence from the doc, rather than adding a null check that silently ignores the call. Callers that could pass null now fail to compile, so each one needs a look. Those callers will probably need to skip the registration themselves.

The open-channel list broadcast passes `openChannels` directly, while the group branch next to it already wraps its list in `ArrayList(...)`. I will copy the open channels the same way. Listeners then get a snapshot that later changes to the source collection cannot affect, and the argument likely matches what `OpenChannelListBroadcast` expects. Beyond this file, other parts of the module are being realigned at the same time, such as `MessageSyncManager` and `MessageDao`'s nullable status parameters. Those changes don't depend on edits here, but the whole module has to build together.

Tests should cover four things. First, `putHandler` routes a `DelegatingChannelHandler` to the group registry, a `ForwardingChannelHandler` to the feed registry, and any other handler to the internal one. Second, a poll-update command both updates the cached poll and delivers an event built from the command JSON to group and open-channel listeners. Third, a feed read-status change reaches both feed registries with the same broadcast object. Fourth, mutating the open-channel list after broadcasting does not change what listeners received. I would also add a case where a non-message command with a `channel_url` does not trigger channel resolution.